The diary detail pager no longer fits the shared pager code. It still builds its pager state with an older page-count helper and reads the detail pager saver as a property. The diary home pager and other pagers already go through `rememberCalendarPagerState`. Bring the detail pager in line with that helper so the diary detail screen builds, keeps its state across recreation, and pages the same way as the rest of the app.

Right now `rememberDiaryDetailPagerState` wraps `DiaryDetailPagerState(visible)` in `rememberSaveable` and passes `DiaryDetailPagerState.Saver` as a property. `DiaryDetailPager` gets its `HorizontalPager` state from `rememberPagerStateWithPageCount(initialPage, lazyPagingItems.itemCount)`. The diary home pager already uses `rememberCalendarPagerState`, so the detail pager is the odd one out. I'll switch it to the shared helper with the same `initialPage` and live `itemCount` arguments, and not keep a separate helper that could drift from it. I still need to check which `rememberCalendarPagerState` overload accepts an initial page plus a page count. I'll also pass the saver through the state class's `saver()` function, which I'm assuming is how `DiaryDetailPagerState` now exposes it.

The caller in `DiaryDetailBody` has to follow the pager's real parameter names: `currentUiState`, `initialPage`, `lazyPagingItems` and `state`. Its `onPageChanged` callback gets a possibly-null value, so the caller should forward only non-null pages. The risky cases are paging items that start empty and fill in later, and an `initialPage` that is beyond the count loaded so far. A test should check three things. The pager lands on `initialPage` once items arrive. The page count follows `lazyPagingItems.itemCount` as it grows. Recreating the screen brings back `visible` through the saver.